When a patient opens an assessment from the notifications inbox, they end up with two encounters. The inbox adds one before opening the questions, and the questions screen adds another when the assessment starts. An inbox-sent assessment should produce exactly one encounter record.

Today QuestionsAssessment calls startassessment, and in onNode it always calls addEncounter with the returned assessment ID before showing the first node. NotificationsFragment has already added an encounter for that assessment and clinic before it starts the activity, so a second encounter gets added for the same patient. I could stop the inbox from adding the encounter and let the questions screen own it. But the inbox's encounter carries the clinic ID and assessment it was sent for, and the test already checks those values. So the screen that already did the work should say so: the inbox passes a boolean extra, and onNode skips addEncounter when that extra is true. Other callers leave it unset, default to false, and still get their encounter as before.

The class doc comment needs to mention the exception. The inbox test should open QuestionsAssessment with the inbox's intent and wait for the first question text. It then lets any late encounter call land by sleeping briefly and idling the main looper. Finally it asserts there is exactly one encounter for the patient's email.